The field model that the form field groups build on has an awkward, mixed API. Some state is changed through setter methods (a data type, the list of available options) and some through properties. Required fields, selections and number formatting each use naming that does not match the rest of the model. The rate-of-addition field group has to follow the model's cleaned-up, property-style API and the renamed number-formatting helper, so that it keeps compiling alongside the other groups. Its behaviour must stay exactly the same: unit defaults, location auto-selection, and rounding of amounts and rates.

The field model is moving to a consistent property-style surface. The old `setDataType(...)` and `setOptions(...)` calls become assignable `dataType` and `availableOptions` properties. `selectedOptions` becomes `selectedValues`, and the boolean `mandatory` becomes `isMandatory`. At the same time, the decimal-formatting helper `formatDecimal` becomes a plain function, `formatNumberWithRounding(value, precision, mode = ...)`. It used to be called both as an extension on `Double` and as a top-level function. `RateFieldGroup` uses almost all of these, so every call site has to move or the module won't build. The other field groups and activities get the same treatment.

Most of the work is mechanical, but the formatting calls need care. In the amount computation the old call was `result.formatDecimal(precision, roundingMode = RoundingMode.UP)`. I have to pass the value as the first argument and keep `RoundingMode.UP` under the new `mode` name. If I dropped it, amounts would quietly round with the default mode. The precision fallback stays `additiveField.volume?.precision ?: 2`. In the reverse path, where the rate comes from the amount, the amount is reformatted with that same precision, still followed by `?: ""`. The helper probably keeps a nullable return, so that elvis stays. The rate is formatted with `scale` and no explicit mode, as before.

I'm keeping statement order exactly as it is, even where the two assignments look swappable. In the unit-resolution `when`, the single-unit and fallback branches set the selection before the available options. The volume-units branch does it the other way round. Once these are property setters, one of them might clear or validate the other. I haven't checked the new setters, so that needs a look. Preserving the order avoids any change in which item ends up selected. `setLocationOptions` likewise sets the available options first. It then selects the sole option when there is exactly one (`options.size == 1`) and otherwise clears the selection.

I considered keeping thin `setOptions`/`selectedOptions` shims on the model instead of touching every caller. But the other groups are being migrated in the same sweep, and shims would leave two ways of doing the same thing, which is the inconsistency being removed. The constructor's `additiveField.setDataType("Additive")` becomes a property assignment. The `refreshFields()` that follows stays, because names and flags depend on the data type.

Edge cases I'm watching. In `syncLocation`, the warning condition still fires only when the location string differs from the amount and more than one location is selected (`size > 1`). The sole-location amount write goes through the project's own `singleOrNull` on `selectedValues`, and that helper has to keep working on the renamed list type. In the rate-unit lookup, the first selected value's `name` is matched against the unit options, and `selectedUnit` changes only when a factor is found. The rate still becomes an empty string when the unit factor is exactly 0.0. The reset path empties both options and selections on the location and lot fields and clears warnings and errors on the additive field.

Tests should pin these behaviours. Computing the amount must round up at the volume precision, or at 2 when there is none. Rate from amount must use the default rounding, and a zero volume must return early. A single location option must be auto-selected, and multiple options must leave nothing selected. The rate unit must default to the unit marked default, then to the first one, and otherwise to nothing. With one selected location, `syncLocation` must copy the amount into it, and it must warn only when several locations are selected and the amount changed. Running these before and after the rename should give identical results.